The ChessLink LED command queue collects commands but nothing ever sends them: the 10 ms timer that is meant to drain it has no step to call, so error LEDs and the "all off" command never reach the board. The queue also has no orientation setting, although the driver sets one on it. Queued commands should go out one at a time, each only after the board has had the timeout to act on the previous one, through the same connection type the other board queues use.

Today CommandQueue holds a deque of Command objects, a current command, a timestamp, a busy flag and a timeout (the constructor comment says it starts at 1200 and the task runs at once, then every 10 ms). enqueue drops an immediate repeat of the last queued command. Nothing polls the deque, so the timer tick the driver schedules has nothing to run. The sender is typed as CommandSender, while the Square Off queue writes through LedConnection. The driver sets ledController.flipped, which needs a field here. The LED-off builder still calls BitUtils.encode, but the codec helpers now live in ChessLinkCodec, so that call has to point there.

I'll add a tick method for the timer task to call. It returns early while busy is set and less than timeout milliseconds have passed since timestamp. Otherwise it clears busy and polls the next command. If there is one, it becomes current, busy is set, timestamp becomes now, and its data goes to sender.write. I'm pacing by elapsed time rather than waiting for an acknowledgement, because nothing in this class tracks replies. That means busy clears once the timeout passes even if the board never answered. An empty queue leaves busy false and the timestamp unchanged. A test should pin down that a second queued command is written only after the timeout, that an empty queue writes nothing, and that an immediate duplicate is sent once.